The JSONB converter builds a struct schema from the keys of the decoded JSON, but it returns the raw decoded map as the value instead of a Struct that matches that schema. Downstream consumers that expect a Struct get a Map, and nested objects are not turned into nested structs. Any value that is not a string, Long or nested object is also given a FLOAT64 schema, so booleans, nulls and arrays get the wrong type. The converter should return a proper Struct with correct field types.

Right now `toConnectData` decodes the payload, walks the map in `createSchema` to build a struct schema, and then creates an empty `Struct` that it never uses. It returns `new SchemaAndValue(schema, value)`, so the value is still the plain map. Inside `createSchema`, after the Long branch, a bare `else` maps every other value to FLOAT64. That is fine for doubles but wrong for booleans, lists and null.

I'll narrow that branch to `instanceof Double`. For anything else I'll fall back to Kafka's `Values.inferSchema`. A null value has no type to infer from, so it gets `Schema.OPTIONAL_STRING_SCHEMA`, which at least lets the struct accept a null. Adding more explicit instanceof branches is an option, but `inferSchema` already handles booleans and lists. I'll need to check what it returns for empty or mixed lists, because a null result would probably break the builder.

For the value, I'll add a recursive helper that fills a `Struct` for the schema. When an entry is itself a map, it recurses using that field's schema, matching how `createSchema` nests structs. The method then returns that struct. The test should build a payload with a nested object, a boolean, a null and an array. It should check the existing primitive field types and that `result.value()` is a `Struct` whose nested `tags` struct holds `drink`. Comparing against a map no longer makes sense. `Struct.put` validates values, so if any inferred schema disagrees with its value, the conversion will throw.